The email-address autocomplete adapter uses the project's own `Utils.quoteString` to quote display names that contain RFC 822 special characters. The wanted outcome is quoting that follows the platform's RFC 822 rules. That way, names completed into the recipient field come out as addresses that the platform's RFC 822 tokenizer parses back correctly.

Right now, when a contact name matches the pattern of RFC 822 special characters (parentheses, angle brackets, @, comma, semicolon, colon, backslash, quote, dot, square brackets), `EmailAddressAdapter` wraps it with `Utils.quoteString`. It then builds the "name <address>" form. The new chips recipient field reads committed entries back with `Rfc822Tokenizer.tokenize`. So the quoting on the way in should match what the platform expects on the way out. I'll switch to `Rfc822Token.quoteNameIfNecessary`. It already handles quoting and escaping of embedded quotes and backslashes. This also lets me drop the `Utils` import from this file.

I'm keeping the existing regex check in front of the call. That means the platform helper only runs on names we already decided need quoting. I still need to check whether `Utils.quoteString` has other callers before anyone removes it. A test should cover a name containing a comma and one containing a double quote. Each produced string should tokenize back through `Rfc822Tokenizer` to the same name and address.